Fragments across the app get their ViewModel factory from several differently named providers: ViewModelFactoryProvider2 in most places and core.ViewModelFactoryProducer in at least one. Every fragment, LibraryFragment included, should use one shared app.di.core.ViewModelFactoryProvider so ViewModel creation is consistent and the duplicate providers can go away.

LibraryFragment builds its LiveTvViewModel through viewModels with ViewModelFactoryProvider2.factory as the factory. Other fragments do the same thing in several ways. Some call viewModels with the factory property. Some pass the provider object straight to createViewModelLazy as the factory producer, with a ViewModelStoreProvider. MobileDataUsageFragment uses a separate core.ViewModelFactoryProducer. Having two or three names for one job is confusing and risks the providers drifting apart. So every call site should point at a single app.di.core.ViewModelFactoryProvider.

I keep each call site's form and change only the name. That works only if ViewModelFactoryProvider exposes a factory property and can also be passed as a factory producer, the way ViewModelFactoryProvider2 is now. I still need to confirm that it does. The renamed imports have to match every use, and MigrationFragment needs the import added. Any leftover references to the old names elsewhere still need a look before those names are removed. A build is the main check, along with a quick look that LibraryFragment still gets its LiveTvViewModel.